LocationUtil builds a Geocoder when it first sets up its LocationManager and never uses it. LocationHelper's init block fetches a LocationManager into a local variable that is also never read. Both do needless work and leave misleading, warning-producing code. They should be cleaned up with no change in behaviour.

In LocationUtil, the branch that lazily creates locationManager also constructs a Geocoder from the application context and Locale.getDefault(), then drops it. Nothing after that reads the local geocoder. The only effect is an object allocation, plus imports that exist only to serve it. LocationHelper's init block is similar: it asks App.appContext() for the LOCATION_SERVICE and stores the result in a local that is discarded. I am removing both dead locals and the imports that become unused (Geocoder and Locale in LocationUtil; Context and LocationManager in LocationHelper). LocationHelper still keeps its own Geocoder import, because its reverse lookup uses it.

I am not converting these locals into fields, because nothing would read them. The real work stays where it is. The locationManager assignment, the non-Activity check with its error-0 path, and the permission flow are untouched. The only thing to watch is that no constructor here has a side effect the code depends on. A quick look suggests neither one does. Since behaviour should be identical, existing location tests, or a smoke check that updates and address lookups still arrive, are enough.